Every call into the service lookup casts the returned instance back to the interface it was just asked for, such as IToast or IMainPageManager. The cast is redundant and clutters every call site. Calls should read the typed service directly, across this screen and the other modules.

Today each lookup is written as c_2.d(IX::class.java).z() followed by "as IX". The result only becomes the requested interface through that runtime-checked cast. In this activity that happens three times: twice for IMainPageManager.startHomePageActivity and once for IToast.showToast. The same pattern appears in other screens, the BLE manager and view binders, and some of those use get() instead of z(). For the cast to be safely removable, d() presumably has to carry the class's type parameter through, so that z() and get() return that type. That is probably a change to the lookup's signature elsewhere, and I still need to confirm it.

I'm not adding a per-call helper or extension, because once the lookup is typed the plain call is already the cleanest form. The behaviour has to stay identical. The fill-info check still decides whether the home page opens before finish(), and the skip button still opens the home page and then finishes. The main check is that every module compiles after the casts are dropped. Any call site I miss would still compile, only with a redundant-cast warning.